The order-matching screen injects its order presenter and config provider through a `LazyHolder` wrapper. Other fragments use `LazyValue`, `lazy.Lazy` or `inject.Lazy` for the same job. We want one lazy-injection type across the UI, so fields look and behave alike and nobody has to learn several near-identical wrappers.

Today `OrderMatchingFragment` imports `lazy.LazyHolder` and declares `orderPresenterProvider` and `configPresenterProvider` as `@Inject LazyHolder<...>` fields. Other screens declare lazy fields through `injection.LazyValue`, `lazy.Lazy` or `inject.Lazy`. All of these defer resolving a dependency until first use. Having several of them is the problem: each is one more type to understand and keep working with the component. I am moving everything onto `dagger.Lazy`, which is the type the injector itself supplies. I prefer that to picking one of the in-house wrappers as the winner. In this file the work is only the import and the two field types. The field names stay the same.

Before I swap the types, I need to confirm how call sites in this fragment read these fields. `dagger.Lazy` exposes `get()`. If `LazyHolder` used a different accessor, those calls have to change as well. For the same reason I should check whether `LazyHolder` ever cached `null` or reset its value, since behaviour could differ there. The matching edits go into the other fragments that use `LazyValue` and the `lazy`/`inject` `Lazy` types, including comments that name them. A test should confirm that injection still fills both fields and that `get()` returns the same instance on repeated calls.